The detail binding's field names do not match the views they hold. The field called `titleText` is really the forward / new-thread button, and the field called `replyButton` is the actual reply button. Anyone reading or using the binding gets misled about which control is which. The names should say what each view is, so that fragment code wiring labels and clicks targets the right button.

Right now `DetailBindingBase` takes `titleText` right after `progressContainer`, and `replyButton` after `recyclerView`. In `TicketListBinding2`, `titleText` gets `setVisible(menuVisible)` and nothing else, because the fragment sets its label and click. `replyButton` gets `setVisible(canAddNote)` and the `searchClickListener` click. So the "title" is really the forward / new-thread button, and the "reply button" is the reply control. I'll rename the first to `replyButton` and the second to `replyView`, and add short doc comments saying who owns the label, click and visibility. I'll keep the constructor parameter order as it is, so the positional `bindings[...]` casts in the subclass super call stay valid. Only the names change, and the same views land in the same slots.

The subclass has to follow: the visibility block, the click-listener block and the `setTag(null)` clearing all need the new names. The trap is that `replyButton` survives as a name but now points to a different view. Any fragment code still using `binding.replyButton` for the reply control will compile and quietly wire the wrong button. So I need to go through every caller of `titleText` and `replyButton` and update both together, not trust compile errors. A test should pin that `replyView` visibility follows `canAddNote`, that `replyButton` follows `menuVisible`, and that clicking `replyView` fires the search click handler.